The home screen's alert code has fallen out of step with the shared alert and dialog components and the transcript model it uses. Those components now take differently named parameters. The summary-status helpers are now read as properties of the status. The delete-visit callback may report a missing answer as well as yes or no. The home alerts need to match these signatures again so the module builds. The home screen should behave exactly as it does now: same toasts, dialogs, fallbacks and events. A delete prompt with no answer should be handled like a decline.

The home alerts file wires AlertSwitcher, GenerateSummaryDialog, ExpiredTranscriptDialog and DeleteVisitDialog to the home state and onEvent. It still uses the old parameter names: state, toast and dialog on AlertSwitcher; patientVisit and dialogListener on the summary dialog; alertType, regenerateNewSummary and expiredOnDuration on the expired dialog; expiredOnDuration on the delete dialog; selectedVisit and id on Event.OnDelete. It also calls getToAlertType(summaryStatus = it) and isSummarized(it) as free functions on the summaryStatusId. Those APIs have been reshaped, and the summary alerts, AddTemplatePage and the home view are being moved to the same names. This file therefore no longer matches what it calls.

My fix is to rename at the call sites rather than add adapters or overloads that keep the old names alive. Keeping two spellings of every parameter would leave confusion in place, and the other screens are already moving to the new names. The summary-status helpers become extension properties, so I read them as it.toAlertType and it.isSummarized inside the same let blocks. The null handling stays as it is. If there is no selected transcript or no status, the code still falls back to Alert.Home.ExpiredSummary and treats the transcript as not summarized. The import changes to match.

The delete callback is the one real edge case. The when over delete covers true and false today. The callback now looks like it probably hands back a nullable Boolean, so the when must also cover null. A missing answer should not delete anything. I'll put null in the same branch as false, so it sends OnShowDialog with Alert.Home.DeleteTranscript and AlertType.NONE, just as a decline does. The confirm branch still sends the selected transcript and state.selectedSummaryId, now under the names transcript and summaryId. The expiry duration still comes from manager.getExpiryDuration().

Beyond this file, Event.OnDelete's field names and the dialog signatures need to match what I call here. It's worth a quick look at other callers of getToAlertType or the free isSummarized function, in case any were missed. Tests should check that the mapping is the same as before. An expired-summary dialog with a null status should fall back to ExpiredSummary and show as not summarized. Confirming a delete should send OnDelete with the right transcript and summary id. Both a decline and a null answer should only close the dialog. The generate-summary listener should still fire as it did before.